ServiceState compares and prints its packed toolbar position through helpers named d0.b.b and d0.b.i. Those names say nothing about what they do, so equals and toString are hard to read and maintain. Both should call packed-offset helpers with descriptive names, and their behaviour should stay the same.

Right now ServiceState.equals treats two states as equal when d0.b.b reports the packed positions equal and positionValidated and toolbarActive also match. toString builds its "ServiceState(toolbarPosition=" text from d0.b.i(position). Those helper names are unclear. The comment above the comparison even has to explain that positions go through d0.b.b as packed values. I'm switching both calls to points.PackedOffsets.equals and points.PackedOffsets.toString and rewording the comment to match. I'm not inlining the comparison or the formatting into ServiceState, because the packed encoding should stay owned by one helper, and other classes probably share it.

The renamed helpers must keep exactly the old semantics, for equality and for the string format. Other callers of the d0.b names still need a look so they are moved at the same time. A test should pin equals across all three fields, including states that differ only in position, and should pin the exact toString output for a known packed position.